The push-message list screen is hard to read because several names say the wrong thing. The page size for the local query is called a page number. The car-lookup task has a cryptic two-letter name. The list dialog is named as if it were an alert dialog. In one branch, a company id is stored in a variable called pushId. There is also a cast that adds noise and an import that only that cast uses. I want the names to match what the values are, with no change in behaviour, so that later edits to paging, deletion and lookups are less error-prone.

This is a naming and noise cleanup in the push list activity. Nothing should change at runtime. The screen pages through locally stored push logs, using `begin` as an offset and a field named `pageNumber` that is 20. The doc comment on that field already calls it the page size. `onFooterRefresh` adds it to `begin`, and `LoadPushLog` passes it as the limit to `PushSqlite.queryPushLogByCid` and `queryPushLogByPushType`. Calling it a page number invites someone to treat it as a page index, or to multiply it, so I am renaming it `pageSize` at the declaration and at all three uses.

The other misleading names have the same cause. The field `mt` holds the `MessageTask` that is cancelled and replaced on each car click, and `messageTask` says what it holds. In `choicedialog`, the local `myAlertDialog` is actually a `ListDialog`, so it becomes `listDialog` in the declaration and in both `dismiss()` calls. The case 39 branch is the worst of these. Its own comment says the lookup is keyed by the company id tag, and it reads `R.id.PUSH_CID`, yet it stores the value in `pushId` before calling `PushTask`. Renaming that local to `companyId` makes the comment and the code agree. It does not conflict with the `companyId` parameter of `choicedialog`, because that is a different method's scope.

In `MessageTask.onPostExecute`, the first element of `result.getSysmsglist()` is cast to `MessageInfo` before `getAid()` is called. Dropping the cast is only valid if `MessageResult.getSysmsglist()` declares its element type, probably as a list of `MessageInfo`. I need to check that declaration before relying on it. If it returns a raw list, removing the cast breaks the build, and the right move would be to type the getter instead. Once the cast is gone, the `MessageInfo` import is unused in this file, so I remove it too.

I am doing renames rather than deeper restructuring, such as pulling the paging state into its own object or splitting the large click switch. The aim is that the behaviour is obviously identical, and a reviewer can confirm that by reading names alone. The same kind of tidy-up is happening in sibling classes. `MobileNetService` renames its header element and UUID variable to `validInfo` and `requestId`. `OrderDialog` drops `(Object)` casts on its `StringUtils.SafeInt` calls. I am keeping this file to the same kind of edit. Case 39's `SafeInt` call on a tag is left as it is.

There are edge cases to watch. Every reference to the old field names must be updated, including any inside anonymous or inner classes such as `LoadPushLog` and the click listener, or the build fails. The `companyId` rename must stay local to the case 39 block so it does not shadow anything the following cases rely on. The fallback of 0 for a non-numeric company id tag is unchanged.

For testing, the build compiling is the main check, especially around the removed cast. Beyond that, a check should confirm that paging still requests offsets 0, 20 and 40 with a limit of 20 on successive footer refreshes. It should also confirm that a second car click still cancels the earlier `MessageTask`, and that case 39 still passes the parsed `PUSH_CID` value, or 0, to `PushTask`.